The personal groups test's fixture group, Runners, is not flagged as a meeting room, so the join-group flow is only ever checked with an ordinary group's row. It should also cover a group that is a meeting room, whose row carries its button, and keep the test's comments accurate.

In PersonalGroupsJobsTest, the `runners` CompanyArea is built from JSON with id, name, `personal` and `admin`, and nothing else. The join-group step passes a CompanyAreasResponse holding only `runners` to `presenter.showAreas`. That step therefore always exercises a plain group's row. Meeting-room groups probably render their row differently, with an extra button, and that branch is never reached. The cheapest way to reach it is to add `"meeting_room":true` to the same fixture JSON, since `runners` is the area that already flows through this path. I prefer that to adding a second area: a second area would change the list size and the tap target the later steps depend on.

The Gson field name must match the serialized name CompanyArea expects for its meeting-room flag. I still need to check that it is `meeting_room`. If it is not, Gson silently ignores the key and the test proves nothing new. The flag also reaches every other step that uses `runners`, so those assertions need a look to confirm they still hold. I'll reword the comment before `showAreas` to say the list now shows a meeting room's row with its button.